The receiver registration helper passes a bare literal 2 as its flags argument, so a comment is needed to explain that it means "exported". I want the call to state its export intent by the platform's own name, so readers and lint tools can see what is meant without relying on the comment.

In the static helper `a`, when `ApiLevel.supportsReceiverFlags()` is true, the code calls the three-argument `registerReceiver` with the flags value `true != ApiLevel.supportsReceiverFlags() ? 0 : 2`. The comment above it says the 2 registers the receiver as exported. The value is a magic number that is only explained by that comment. If the two ever drift apart, or someone changes the number, nothing checks it.

I'll swap the literal 2 for `Context.RECEIVER_EXPORTED` and drop the comment, since the constant says the same thing. I'm keeping the ternary as it is, even though inside this branch it always picks the second value. Removing it would change the structure beyond this naming fix, so I'd rather look at it separately. Behaviour should be unchanged, assuming the constant's value is 2, which is worth confirming against the platform. A test could register a receiver on a flag-supporting API level and assert that the exported flag reaches `registerReceiver`.